The call service is out of step with the rest of the calling code. It still casts its injected call manager to the old implementation, and it treats call states, the notification router and its subscription holder as the older types. Meanwhile the state observer now hands it states from the newer call-state hierarchy. The result is that the foreground call notification cannot be built or refreshed reliably. The service should work with the current call controller, call states and push router while keeping its notification behaviour exactly as it is today.

Right now the service pulls everything it needs from concrete types. In onCreate it casts getManager() to CallManagerImpl, asks it for getCurrentCall() to build the first notification for startForeground with id 3, and subscribes to its callStateSubject on the main thread. It does that through RxExtensions.subscribeBy, with the subscription added to a DisposableContainer. buildNotification and updateNotification take the older CallState. The incoming-call check casts notificationManager, typed as NotificationRouter, to NotificationRouterImpl so it can read lastPartnerId.

The trigger is that the rest of the calling code has moved on. The state observer the service registers, CallStateObserver of kind 0, now casts every emitted state to CallState2 and passes it to updateNotification with alerts on. A method that takes the old CallState no longer fits that, and casting the manager to CallManagerImpl probably fails at runtime if the bound CallManager is now the signaling controller. The same probably applies to the router cast if the injected router is the push-based one. So the fix is to line the service up with CallSignalingController, CallState2 and PushDispatcher/PushNotificationRouter. I'll subscribe through MediaUtils.subscribeBy with the same null error and completion handlers and the same flag 3, and hold the subscription in a plain CompositeDisposable.

I could push getCurrentCall() and the state stream up into the CallManager interface and drop the casts altogether. That is a wider change that touches every implementer, though. The service already relies on concrete casts in three places, so I'll keep the casts and retarget them. That keeps this step a type alignment and not a redesign. The same thinking applies to the router: lastPartnerId is read off the concrete router, so the field type becomes PushDispatcher and the cast becomes PushNotificationRouter. I still need to check that the object actually injected is that class.

The behaviour has to stay identical. The foreground id stays 3, and updateNotification still reposts only while id 3 is active, so a notification the user dismissed stays gone. The KEY_HIDE_HEADS_UP_NOTIFICATION path still rebuilds with muteAlerts true. The incoming variant still needs all three of its conditions: alerts not muted, the state being a CallEnded, and the room id differing from lastPartnerId. That last instanceof only makes sense if CallEnded sits under CallState2, and I need to confirm that, or the incoming-call variant silently never shows. lastPartnerId.get() may be null, but areEqual copes with that.

The disposables field changes type. onDestroy releases it, so I need to check that the call it makes exists on CompositeDisposable, probably dispose() or clear(). Preconditions2.addTo also has to accept a CompositeDisposable. The request codes on the PendingIntents stay as they are. Anything else that reads the service's notificationManager field or calls buildNotification with the old state type also needs a look.

Tests should cover these points. Creating the service starts it in the foreground under id 3 with a notification built from the controller's current call. An emitted state reposts the notification only while id 3 is still active. The hide-heads-up intent produces the muted, non-incoming variant. The incoming variant appears for a CallEnded whose room id differs from the router's last partner id, and not when the ids match or alerts are muted. Destroying the service releases the state subscription, so later emissions don't touch the notification.